The routine in ShowFilling that turns the filing tree into the list of SearchFilling rows is hard to read. One all-purpose JSONObject variable named `obj` holds whichever tree entry is being handled. It sits next to `objNull`, the placeholder written back into consumed slots, and the two names are easy to confuse when tracing which object is read and which is overwritten. I want that working variable to have a name that says it is the current tree entry. Behaviour must not change: same rows, same order, same levels, same icons.

This method builds `items` from `arrayDataTree`. The first loop finds the first entry whose `parentId` is 0. It adds that entry as the root at level 40 and records its id in `idParentAllFiling`. It then replaces the slot with `objNull`, whose `parentId` is the string "null", and ends the loop by pushing `i` to the length. The second pass lists every remaining "filing" entry at level 80. Right after each one, it lists at level 120 the "document" entries whose `parentId` matches, and resets `j` to 0 after each hit. The last pass adds documents attached directly to the root at level 80. Every branch copies the current element into one reused local, `obj`, and reads fields such as `id`, `filingNumber`, `documentalTypeName`, `documentPath` and `filingFormId` from it.

The trouble is only the name. `obj` says nothing about what it holds, and it shares a prefix with `objNull`. The method's whole approach depends on telling apart "the entry I just read" from "the marker I write back with `arrayDataTree.put(..., objNull)`". When both start with `obj`, reading those lines is slower and more error-prone than it should be. I'll rename the local to `entry`. It is one element of the tree array, and the new name does not collide visually with `objNull`.

I considered more. I could drop the shared variable and declare a fresh local inside each branch. I could read straight from `arrayDataTree.getJSONObject(k)`, the way the guard conditions already do. Or I could pull the repeated `new SearchFilling(...)` calls into helpers. Each of those changes the structure of a method whose loop-index tricks, `i` set to the length and `j=0`, are fragile. A rename alone can't alter control flow, which is what I want for a readability-only step. The declaration stays where it is, still initialised to an empty `JSONObject`, and only its identifier changes.

The things to watch are mechanical. Every read has to move over, including those inside the multi-line constructor arguments, where `parentId`, `documentalTypeInstanceId` and `filingFormId` are easy to miss. `objNull` itself must not be touched, and neither should the guard expressions that call `arrayDataTree.getJSONObject(...)` directly. Since `entry` is a local, no other code can refer to it. `SearchFilling`'s constructor and the JSON keys stay as they are. The order of checks also stays: the `"null"` string comparison still comes before `getLong("parentId")`, so consumed slots are still skipped before anything would throw.

Nothing else in the file needs to change for this. If the method has javadoc or comments that mention `obj` by name, they should be updated too. The comments near these loops describe behaviour, not the variable, so they stay accurate.

A test should pin down that output is identical. I'd feed a fixed tree through this code: a root with `parentId` 0, a second entry with `parentId` 0 that must not become a root, nested filings, documents under a filing, and documents directly under the root. The test should assert the exact sequence of `SearchFilling` rows, with their levels 40, 80 and 120, icon names, ids and parent ids. It should also assert that `idParentAllFiling` is the first root's id. Running it before and after the rename should give the same result. An empty tree, as in the offline case, should still produce an empty list without error.